The remote-config setup for the hair and outfit features still writes and reads the preference store through explicit setter and getter calls such as setApiKey and isShowRewardHairHigh(). The related remote-config code is moving to property-style access on the same kinds of preference objects, so this method is now inconsistent with its neighbours and may no longer compile against the preference store. I want it to use the property form throughout while storing exactly the same remote values under the same keys and passing the reward flags on in the same order and at the same point.

Today setupRemoteConfig copies values from FirebaseRemoteConfig into sharePref one at a time. It stores the API key, the styles data, the pick-photo flag, two free-generation counts narrowed from Long with toInt, and four reward flags (hair and outfit, each high and normal). It then reads the hair and outfit flags back from sharePref and hands them to shouldLoadRewardHairAd and shouldLoadRewardOutfitAd, high first, then normal. Every access is an explicit call like setNumberFreeGenHair(...) or isShowRewardOutfitNormal().

The sibling repositories are switching to assignments such as sharedPref.apiKey = ... and reads such as sharedPref.isShowRewardExpandHigh. The preference type here probably exposes the same values as properties now, or is about to. So I want this method in the same form, or it will drift from the others and may break once the old accessors go away. I need to confirm that sharePref really offers apiKey, stylesDataRemote, isShowPickPhoto, numberFreeGenHair, numberFreeGenOutfit and the four isShowReward* properties under those exact names. I also need to check the boolean ones, because a property named isX keeps the is prefix for both reading and assigning.

This is a syntax change only, and the behaviour must stay the same. The remote keys do not change, and the writes happen in the same order. The reads for the two ad callbacks still come after the writes, so the callbacks see the values just stored. The high-then-normal argument order is kept. The count conversion keeps the existing getLong(...).toInt(), with no change to how numbers are narrowed. That differs from the coerceAtMost capping used in the other repositories and may be worth a separate look, but I am not changing conversion rules here.

A test should feed a fake remote config with distinct values for each key. It should then assert that each sharePref property holds the matching value, and that each ad callback receives the high flag first and the normal flag second, using the stored values. Setting high and normal to different booleans catches a swapped argument order.